The setter methods in VideoSettings take parameters with single-letter names such as z, i, f, str and j. Anyone reading the class or reaching it through IDE autocomplete cannot tell what a setter expects without opening the body and following the preference key. This makes the settings API harder to use and easier to misuse, for example by passing a colour where a size belongs. Every setter should have a parameter name that says what the value means. Behaviour has to stay exactly the same, including every stored preference key and default.

Today each setter in VideoSettings is a one-liner that edits the shared prefs, puts a value under a key, and calls apply(). The parameter names carry no meaning: z for booleans, i for ints, f for floats, str for strings and j for the one long. Nothing in the signature tells a caller that setSubtitleBorderSize wants a size while setSubtitleBorderColor wants a colour. Both read as an int called i. The only documentation is the preference key inside the body.

My fix is to rename the parameters, and nothing else. In Java, parameter names are not part of a method's signature, so callers are unaffected. No overloads shift, and call sites elsewhere need no edits. I derive each name from the setter's purpose. The generic show-style toggles get show, and the subtitle setters get color, size, alpha, alignment, enable or language. Sort setters get reverse or style. Where a setter stores its own concept directly, the name mirrors the method: scrollLastMedia, aspectRatio, playMode, videoSize, fastForwardTime, backgroundPlay, rememberSubtitle and similar. setRecentAddedTime takes time, setCountQuestionTip takes count, and the security setters take answer and question.

I considered a bigger cleanup while I'm in here. I could extract the key literals into constants, route everything through a shared helper, or fix the misspelled keys. I'm leaving all of that out. The comment on setFastForwardTime says existing data lives under "fast_forword_time", and changing it would make getFastForwardTime fall back to its default of 1. The same caution probably applies to "key_lock_sytle" and to any literal that pairs with a getter. Every key string and every getter default stays character-for-character as it is. Keeping this a pure rename makes it trivially reviewable and keeps storage untouched.

There is one edge case to watch. A new parameter name must not shadow a field that the body relies on. The bodies only reference prefs and the key helpers, and none of the new names collide with prefs. I still want to confirm that no field in the class is named show, style, color or the like in a way that would confuse readers. Reusing show across several setters is fine because each is method-local. The edit also must not reach the existing comment in setFastForwardTime, which should stay with its method.

Nothing outside this class should need to change, since only parameter names move. It's still worth a quick search for any reflection or annotation processing that reads parameter names. I doubt any exists for a SharedPreferences wrapper. The getters are untouched.

For tests, a round-trip check per setter would pin this down. Call each setter with a distinctive value and assert that the matching getter returns it, which proves the key wiring survived the rename. setFastForwardTime specifically should read back through getFastForwardTime so that the misspelled key stays covered. A compile of the whole project confirms that no caller depended on anything beyond the types.